ConfirmDialogBuilder overrides and calls AppCompat dialog methods under short, opaque names like a() and j(...) instead of the public create() and getButton(...). These names are hard to read and fragile against the library. Callers and subclasses should use the standard AlertDialog API so the code stays readable and keeps compiling.

Right now ConfirmDialogBuilder overrides a() and calls super.a() to build the dialog. In the show listener it calls dialog.j(AlertDialog.BUTTON_POSITIVE) to fetch the positive button and hand it to NetworkUtils.setupButton. It also creates a DialogDpadNavigator there, because the buttons only exist once the dialog is showing. The single-letter names are unclear and tie the class to identifiers that are not the documented AlertDialog.Builder and AlertDialog API. That means the @Override probably stops matching anything meaningful if the library changes. The fix is to override create(), call super.create(), and use getButton(...), keeping the onShow logic as it is.

This is a rename, not a behavior change, so callers have to move too. RenameOptionListener and ItemLongClickListener call create(), setTitle, setPositiveButton and setNegativeButton on this builder. Other builder usages across the project still need a look. A test should pin down that create() still installs the show listener and that the positive button gets set up after show().